The decode tests do not cover a column whose declared length is 0x8009. Such a column carries a kind byte and an 8-byte length, and for kind 1 the text sits inline in the row. I want a test showing that this value decodes to its string, so the path is protected against regressions.

The nearby tests cover a statement with no parameters and a 4-byte locator, where the row holds a handle that turns into a DB2Blob. Nothing yet tests the layout the new comment describes for length 0x8009: a kind byte, then an 8-byte length, then the data inline when the kind is 1. I build a fresh state with state(false), set the statement type to 207 with false, set the section lengths to 0x8009, 0, 0, 0, and then read a row. The row starts with 0x00, which is probably the null indicator. Next come kind 0x01, the 8-byte length 3, and three data bytes. The value fetched from row 0 must be "abc".

I put this before the locator case because it exercises the same fetchRow path, and it makes the inline result a plain string rather than a LOB object. It relies on a read overload that takes a prepared state, which probably already exists, but I need to check. Other kind values and lengths beyond three bytes are left for separate tests.